In the rich-text note editor, a few paths do not behave as intended. After a successful conversion check, the conversion to rich text is handed an unrelated callback, so the editor is never told when conversion finishes. For linked notes, the check on whether a new note may be created uses the note's own restrictions instead of the notebook's permissions. The uploaded-size refresh also queries sync state through the wrong connection accessor. All three should work correctly.

In onRichTextConversionResult, the SUCCESS branch calls account.rteConverter().convertToRte with androidx.constraintlayout.core.state.h_2(this) as its callback. That name is unclear and has nothing to do with this fragment, so the result never returns here. I am passing a ConvertToRteCallback built on this fragment so the editor reacts when conversion ends. The else branch dismisses the progress dialog, and I leave it as it is. I also need to check that the callback's completion path matches what RteLockListener expects now that it calls CeNoteFragment.convertToRte.

In the linked-note branch, restrictions currently comes from noteRestrictions, which describes what may be done to this note. The question there is whether a note can be created in the notebook, so I take the notebook's permissions from account.notebookUtil.getNotebookPermissions(notebookGuid). The fallback to DimensionUtil.fromFlags(restrictionFlags) still covers the case where the permissions are unknown, so null has to stay possible. A test should show a linked notebook that allows note creation setting flag even when the note itself is restricted, and the flags fallback applying when no permissions are stored. In the uploaded-size request, getSyncState should go through syncConnection.client and not getNoteStore(). I still need to check that the client exposes getSyncState with the authentication token. That block discards the uploaded value and logs a literal "$uploaded", which I will note separately.